When the Bigo banner is destroyed, it only sets a flag that silences later callbacks. The loaded Bigo banner ad is never released, so its view and SDK resources outlive the banner instance. Destroying the banner should also destroy the Bigo ad it loaded.

Right now `destroy(Activity)` in `BigoBanner` sets `isDestroyed = true` and does nothing else. The load callback gets the `BannerAd`, attaches its interaction listener and passes `ad.adView()` to `onInsReady`, but never stores the ad. Because nothing keeps a reference, there is no way to call the SDK's `destroy()` on it later, and the ad leaks. I'll hold the ad in a field, set it just before `onInsReady`, and in `destroy` call `destroy()` on it and null the field. The null check covers a destroy that happens before any load succeeds, and nulling the field makes a second destroy harmless.

This matches the cleanup going into the splash and rewarded-video code alongside it. A test should load a banner, destroy it, and check that the ad's destroy runs exactly once and that a repeated destroy does not fail.